The social media authorize screen has two Rx subscriptions that can misbehave. The accounts subscription that sets the subtext has no error handler, so an error from that stream can crash the app. The SMM connect call is never tied to the activity's lifecycle, so it keeps running after the screen goes away. Both should fail quietly and be cleaned up properly.

In `initText`, `smmManager.smmAccounts_.subscribe { res -> ... }` passes only an onNext lambda. If the observable emits onError, RxJava throws it, probably as an OnErrorNotImplementedException, and that can crash the activity. The `when` already covers `Either.Right`, but that does not help with a stream-level error. I'll add an onError lambda that does nothing. The user still gets feedback, because the accounts subscription set up in `initiateViews` shows the error sheet, and showing it here too would show it twice. I'll leave a comment saying so, so nobody takes the empty handler for a mistake.

The second problem is that `smmManager.initSmmConnect(...)` with `subscribeOn`/`observeOn` returns a Subscription that is thrown away. If the user leaves while the request is still running, the callbacks may still run on the UI thread against a dead activity. I'll wrap the whole chain in `compositeSubscription.add(...)` so it is disposed with the other subscriptions, and the existing `handleError(false)` handler stays as it is. A test should check that an error emitted by `smmAccounts_` does not crash the screen, and that clearing the composite unsubscribes the connect call.